Three tests (pause, play and level-complete) each start from a saved run the same way: they choose the second menu entry and then wait about three and a half seconds for the level to begin. The same open-coded sequence is in all three. The door-level walkthrough has a similar problem. It contains two near-identical blocks that climb a pole, drop down it, climb back level with the platform and leap right. Continuing a saved game should be a single named step on the game driver. The pole climbs should share one routine, so that timings and steps live in one place.

Right now the Game driver already wraps the "new game" path: it chooses from the menu and then sleeps 3500 ms. The "continue" path has no wrapper. So PauseTest, PlayTest and LevelCompleteTest each call choose(1) and then Host.sleep(3500) themselves. I'll add a public continueGame() that does exactly that pair, and switch those three tests over to it. Their behaviour stays the same. The only difference is that the delay lives in one place, beside the new-game path's own 3500 ms wait. The doc comment should say it applies to a fresh menu, because choose(1) only means "continue" there.

In finishDoorLevel, the left-pole block and the pole block for 0, 2 and 5 differ only in a few values. One is the walkTo range: 8..20 for the first and 56..68 for the second. Another is the UP time limit, 4000 versus 1000. The last two are the top and bottom y thresholds, 25/196 versus 40/150. Everything else is identical. That covers the DOWN hold with a 4000 limit, the climb back until y() < 64, the RIGHT press and the 600 ms sleep. A private pole(lo, hi, upMs, top, bottom) captures all of it. I'm keeping the "return to 64" height fixed rather than making it a parameter, because both calls use it and it is the platform level.

One edge case is the second pole. Its top sits below y 40, so the 1000 ms cap is what ends the climb, not the condition. It's worth a comment at the call so nobody "fixes" the threshold. The right-side block has a different shape, so I'm leaving it out. No new test is needed. LevelCompleteTest already drives finishDoorLevel and checks a score of at least 430, which pins down that the refactored route still collects all 13 fruit. The pause and play tests show that continueGame reaches a playable level.